The notification that tells players their event lives are restored hardcodes a maximum of five lives in two places. If the default number of event lives changes, the notification timing and the "already full" check will be wrong. It should follow the event's actual default life count.

Right now scheduleEventLivesRestored returns early when Prefs.getEventLives() is at least 5. Otherwise it schedules an alarm at EventUtils.getLastEventLive() plus (5 minus current lives) times 30 minutes. That 5 is a magic number that duplicates the event's starting life count. If the event code ever uses a different maximum, the notification would fire too early or too late, or would be skipped when lives aren't actually full. I'll reference EventUtils.DEFAULT_EVENT_LIVES in both places so there is one source of truth. I'm not making a local constant here, because that would just move the duplication.

I still need to check that DEFAULT_EVENT_LIVES exists in EventUtils with the right value. I also want other callers that hardcode 5 probably switched the same way. The 30-minute-per-life interval stays as it is. A test should pin down two things: no alarm is scheduled when lives equal the default, and the delay equals (default minus lives) × 30 minutes.